The order list fetcher builds its index range for the JSON array through a project helper, Extensions.until, instead of the standard Kotlin range function. The project is dropping its own range and request-body helpers in favour of the standard library equivalents, so this call should use the standard one, with no change in behaviour.

Right now OrderListFetcher gets its indices by calling Extensions.until(0, array.length()). It then walks that IntRange with an IntProgressionIterator to build the ArrayList of items. Kotlin's own RangesKt.until has the same meaning, an exclusive upper bound, so a length of 3 gives 0, 1, 2 and a length of 0 gives an empty range. I can swap the call straight across. The iteration code and the cast to IntProgressionIterator keep working because the result is still an IntRange. I'll replace the util.Extensions import with kotlin.ranges.RangesKt. StringsKt is still used here, so that import stays.

The same cleanup runs through other classes. The order status and refund calls move to RequestBody.create, and several coerceIn and until call sites switch to RangesKt. I still need to confirm that nothing else imports util.Extensions before it can go. A test should pin down that a non-empty array yields one entry per element in order, and that an empty array yields an empty list.